The radar and satellite fragments turn off WebView caching with a bare number 2 passed to setCacheMode, and only a comment explains it. Readers have to look up what 2 means. The call should state its intent by name, and caching behaviour should stay exactly as it is.

In SriRadarFragment, the refresh path calls webView.clearCache(true) and then webView.getSettings().setCacheMode(2). The comment beside it says 2 is LOAD_NO_CACHE. Together these keep an earlier radar frame from showing in place of the latest one. The literal works, but it depends on the comment staying correct, and a mistyped number would fail silently. SatelliteIr1Fragment and SatelliteIr2Fragment repeat the same pattern. Other fragments probably do too and still need a look.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. Since the comment says that constant is 2, behaviour stays the same. I am not introducing a shared helper or a local constant. The platform already names the value, and a helper would be a bigger refactor than this cleanup needs. The comment in SriRadarFragment still mentions "cache mode 2". It should probably be reworded to name the mode alone. A test would assert that the WebView's cache mode equals LOAD_NO_CACHE after a refresh.